Clean out the unused public surface of the workflow model. SimpleStep has setters for action id, finish date, status and caller that nothing should call. The descriptor carries list getters and a cross-step action lookup that blur ownership. A smaller API keeps step state and action lookup under clear control.

SimpleStep today exposes setActionId, setFinishDate, setStatus and setCaller next to its getters. I read these as state that should be fixed once the step is built, or changed only through the store, so a public mutator invites callers to rewrite a step's history. SimpleWorkflowEntry has the same problem with setInitialized and setState. WorkflowDescriptor offers getSteps, getSplits, getJoins and getSubflows, which hand out the raw lists. Its getAction looks first among the initial actions and then walks the steps until one has a matching id. The alternative is to keep these methods and mark them deprecated, but that leaves the loose surface in place, so I am dropping them.

Before deleting anything I need to search for callers of each setter and list getter, probably in stores, the workflow engine and XML handling, and move them to constructors or direct field access. WorkflowLoaderTest relies on getAction, so its checks should go through getStep(n).getAction(id) and confirm that the action is found in the right step. The test should also check that a step returns null for an action that belongs to a different step.